Writing a graph never produces the document-level resources section. The registrar is meant to add the resources writer only when a resource collector sits in the write context, and that collector is always registered. Shared resources should be written once at document level.

DefaultsRegistrar.register asks the write context for an object keyed by the class that GraphMLSerializer.loadClass("b.e.b.b.O") returns, caching it in GraphMLSerializer.resourcesClass. It adds a ResourcesSerializer under Scopes.RESOURCES only when that lookup is non-null. The class lives in graph.io.edge.realizer, so the "b.e.b.b.O" name probably does not resolve. The lookup key then fails to match the collector that configureOutputLookup registers, and the writer is never added. The reader side has the same fault with "b.e.b.b.W" in ResourcesParser and configureInputLookup, and so do the other realizer keys such as a3, bo, ac, az, aQ and F.

I keep the lazy load and cache as they are and only correct the name to "graph.io.edge.realizer.O", in the registrar, in the serializer and in the class comment. The other keys get the same correction. Both sides share the cached field, so a mismatch in either one breaks the pairing. "b.e.b.ax" still needs a look.

A test should register a collector under O.class and add the resources writer. It should check that duplicate values get a single id ("r0" reused), that the Resources element sits under the document's last data element, and that the first Resource's id, label and content are written.